The consultant search by name normalizes the search text again for every row it checks, and it uses a forced non-null access on `params.name` inside the filter. Please make the name filter compute the normalized search term only once per query, with the same matching behaviour as now: a blank or missing name means no name filtering.

Right now the query builds its `where` clause from the other params and orders by `Nombre`. It then filters the resulting list in memory. For each consultant the lambda checks `params.name.isNullOrBlank()`, and if the name is present it calls `params.name!!.replaceSpecialCharacters()`. That means the search term is normalized once per row, which is wasted work on large lists. The `!!` also depends on the earlier short-circuit to be safe, so it is fragile.

I'll compute `nombre` once before the query. It will be `params.name?.takeIfNotBlank()?.replaceSpecialCharacters()`, and the filter becomes `nombre == null || ...contains(nombre, true)`. `takeIfNotBlank` already exists in the domain util package, so only an import is needed.

One edge case: the blank check now runs before normalization, just as it does today. A name that is non-blank but becomes empty after `replaceSpecialCharacters` still matches everything, because an empty string is contained in any string. That is also unchanged. A test should check a null name, a blank name, and a case-insensitive match with accents or special characters.